EntityAnimView2 and its base class, BaseEntityView, carry duplicate method names. ProgressAdd and Render only forward to setCircleShape and setDefaultDrawable. The AnimCallback interface has onEntityMoved and onAnimFinished defaults that forward to onPositionChanged and onAnimationFinished. The unclear names hide what the calls do, and they give listeners two ways to hear the same event. I want each of these to have one clear name, used the same way everywhere in the view and its callback. Behaviour should stay exactly as it is today.

EntityAnimView2 currently calls ProgressAdd(true) in its setup, and Render(...) both there and when binding an entity. Binding picks the mask drawable for main entities and the border drawable for the others. In BaseEntityView those two methods only forward to setCircleShape and setDefaultDrawable. When an animation finishes, the view notifies its listener through onAnimFinished. On each frame of a point animation, and in the other frame update path, it reports entity.getFrame() through onEntityMoved. Both are AnimCallback default methods that forward to onAnimationFinished and onPositionChanged. So every call site already ends up at the descriptive name, just one hop later.

The cleanest fix is to call the real methods directly and delete the forwarders, rather than keep them as deprecated aliases. The aliases add nothing and leave an unclear name on the base class's public surface. Removing the AnimCallback defaults carries a risk. Any implementer that overrides onEntityMoved or onAnimFinished instead of the real methods would silently lose its override, or fail to compile if it uses @Override. I still need to search the project for such implementers and for any other callers of ProgressAdd or Render before deleting them.

Call order must not change. setCircleShape still runs before setSize. The listener is still told the animation finished before setAnimState(AnimState.FINISHED_OK), so it still sees the earlier state. The frame is still reported on every update. A test should confirm three things. A listener that implements only onAnimationFinished and onPositionChanged still receives both events, and it sees the pre-finish state. Main entities get the mask drawable and non-main entities get the border. The view still draws as a circle.